The group view holder's check for whether the item view has been laid out calls a support-library method through an opaque, fully qualified name. Nobody can tell what it checks, and it probably breaks when the library changes. The check should use a documented, readable API and behave the same.

When binding a PostGroup, FadeGroupViewHolder needs the laid-out height of itemView to size the thumbnails. If the view is not laid out yet, it sets pendingLayout to true so that onShown can bind later. Otherwise it binds right away. The test itself is written as android.support.v4.i.u.w(itemView), which is unclear: the package path and single-letter names say nothing about intent. I read it, from the surrounding comment, as "is laid out". Code like this probably fails to compile or resolves to something else whenever the support library version moves.

I am switching to ViewCompat.isLaidOut, the public compat API for that question, with a normal import. I am not writing my own check such as getHeight() > 0, because a view can be laid out at zero height, and that would change when pendingLayout is set. The branch logic and the deferred path through onShown stay exactly as they are. Other places in the project may use similar unclear calls and still need a look. A test should pin down both cases: an unlaid view leaves pendingLayout set and defers binding, and a laid-out view binds immediately.